The support safety info screen's view model needs to be created through the same generic dispatch entry that GenericViewModelFactory now uses for every provider. At present the presenter only exposes its own creation override, so the factory cannot build this screen's view model.

Today the presenter overrides createViewModel, which builds a SupportSafetyInfoVm from host and the ClarityAccount it gets from session.accountSource.dispatch(120792). The factory path is moving to a single dispatch(i, vararg os) call, and the other providers (AboutVmProvider, CardTitleBinder, ItemSource4, SelectReportsProvider, AccountStateFactory2) are all being converted to it. So this presenter has to follow. I keep createViewModel as a plain method, since it no longer overrides anything. I then override dispatch, reduce the incoming code the same way the other providers do, and treat 948 as "create the view model".

The presenter has a parent that implements dispatch, so any other code goes to super.dispatch with the reduced code rather than returning null. AboutVmProvider can return null, but this class cannot. A test should pin down that dispatching code 948 yields a fresh SupportSafetyInfoVm tied to this host. It should also check that other codes still reach the parent's behaviour. Anything else that still calls the old override should probably be looked at.